The event details screen builds its "Event Attributes" / "Trace" tab strip from the old `tabs` package types, `ActionState` and `TabHeaders`. The tab header types now live in the shared `app.ui.surface` UI module. This screen should build its tabs from that shared model so it stays consistent with the rest of the app. The old package should no longer be needed here.

Inside the `SwitchLambda` branch that assembles the event detail widgets, the code makes two `ActionState` items labelled "Event Attributes" and "Trace" with a null first argument. It puts them in a persistent list and wraps that list in a `TabHeaders` with selected index 0 and an `IncidentResponseMapper(24)` callback. The result goes into `Tabs` together with the event attribute list converted to a persistent list and the folded value. The tab model moves to `app.ui.surface`, where `TabItem` takes the same (null, label) shape and `SegmentedButtonState` takes the same (index, items, callback) shape. So I swap the imports, the constructor calls and the array element type, and nothing else in the branch changes.

I still need to check that `Tabs` accepts a `SegmentedButtonState` for its header argument. I also need to check that `IncidentResponseMapper` fits the callback type the new state expects. Other screens that use `tabs.*` probably need the same swap. A test should confirm that the screen still shows two tabs in this order, with the first one selected.